The view holder for the total market-making profit record list has ButterKnife @BindView annotations that give no view ID. Its time label, month label and six cell item views never get bound to layout views, so rows cannot show their data. Each field should be tied to its matching view in the row layout, as other adapters and screens already require.

ViewHolder in TotalMarketMakingProfitRecordAdapter extends FloatHeaderViewHolder and marks mTvTime, mTvMonth and mCellItemView11 through mCellItemView23 with a bare @BindView. ButterKnife needs a resource ID on each binding to know which child view goes into the field. Without one, the annotation does not compile, so the fields are never bound. The class comment says isHeader follows the month label's visibility, and getView sets that label, so an unbound mTvMonth breaks the float header as well. The fix is to give each annotation its ID: R.id.tv_time, R.id.tv_month, and R.id.cell_item_view_11 to _13 and _21 to _23. I am keeping annotation binding rather than switching to findViewById by hand, because the rest of the codebase uses the same pattern.

The same bare annotation shows up across many adapters, fragments, activities and custom layouts, and @OnClick also lacks its target ID there, so I am fixing all of them together. The row layout probably defines these IDs, but I still need to check each one against the XML. A test should inflate a row, construct ViewHolder, and assert that all eight fields are non-null.